In interaction tests, calling restartServerWith twice in one test loses the first call's records. Each call copies the pristine server data again, so only the last set of records survives. The scoreboard test needs both a duties record and an unbound record in place at once. Repeated calls within one test should build on each other, while every test still starts from the original data.

Right now freshServer starts StandInServer on stubs/server/data before each test. restartServerWith always copies from that same fixed path, applies the given records to the named collection, and restarts the server on the copy. So a second call in the same test begins again from the untouched data and silently drops whatever the first call wrote. The new scoreboard test calls it once for "duties" and once for "unbound" and needs both. I'll keep a static Path recording which data the server is running on. freshServer resets it to stubs/server/data, so tests stay isolated. restartServerWith copies from it and points it at the new copy once the copy is written. I prefer this to a varargs of collections, because callers keep the simple signature and merging by id still works across calls.

I'll also create the temp directory under target instead of the system temp. That keeps the copies with the build output, and the build probably clears them on clean. A test should show that records from two calls, to different collections, are both visible. A later test should see neither of them.